Navigation from the shop info screen refers to destinations through `R.id_2`, an unclear resource class. The regular `R.id` is what the navigation graph IDs normally live in. The identity verification, shop info edit and withdrawal password routes should all resolve through `R.id`, so these navigations build and reach the intended screens. The same references elsewhere, such as the return to the main screen after publishing, should match.

`AuthNavigationCallback` sends the user based on the `data` string. For "0" it opens `identityVerificationProgressFragment`. Otherwise, under the shop sign branch, it opens `shopInfoEdit1Fragment` with a "password" int of 1. For "1", "2" or "3" it opens `action_shopInfoFragment_to_withdrawalPasswordFragment`, passing mode "MODIFY_PASSWORD" when `shopInfoData?.password` is non-null and non-empty, and "SET_PASSWORD" otherwise. Every target is looked up on `R.id_2`. That name is unclear, and the navigation IDs are expected under `R.id`. I switch each reference to `R.id` and leave the branching, bundles and mode strings untouched. The only change is the resource container.

The same pattern appears in `PublishSuccessRefundListener`, whose `popBackStack` to `mainFragment` also needs `R.id`. Other files probably carry `R.id_2` too, so I will search the project for any remaining uses. I also need to confirm that each ID is defined in the navigation graph under `R.id`. A test should check that "0" reaches identity verification and that "1" through "3" reach the withdrawal password screen with the right mode. It should also check the case where the shop sign branch opens the edit screen with password set to 1.